Two test docs in SportsScreensTest start with "Job 4:" and "Job 6:". Those numbers mean nothing to someone reading the file on its own and will drift out of date. The docs should just describe the behaviour each test checks, so the suite reads cleanly.

Two Javadoc comments in SportsScreensTest begin with a numbered prefix. One is on calendarClosedBeforeItFillsTheMonthDoesNotCrash ("Job 4:") and the other is on keyEventsOfUnlistedTypesShowTheirRows ("Job 6:"). Nothing in the file explains what the numbering refers to, so the prefix is noise. The rest of each sentence already says what the test guards: closing the calendar before it fills the month, within 300 ms of the counts, does not crash, and key events with type codes 14 and 20, which the event table lacks, still show their rows.

I'll drop just the "Job N:" prefix and capitalise the sentence that remains. I won't reword anything else, because the detail about 300 ms and codes 14 and 20 is useful. Other tests in the file may carry the same prefix, so I'll search the file and clean those up in the same pass. This touches only comments, so the behaviour and the test outcomes stay the same, and no new test is needed.